OkHttpManager builds its client from HttpClient, HttpClientBuilder, HttpCache and RequestInterceptor. These types do not match the OkHttp library the launcher actually uses, and nothing in this file imports them, so this part of the code probably does not compile. It should build the client on the real OkHttp API while keeping the same cache, interceptor, retry and timeout behaviour.

The constructor creates the cache directory, then uses an HttpClientBuilder to add the interceptor from createCacheInterceptor. It turns on retryOnConnectionFailure, attaches a 10 MB HttpCache at cacheDir, and sets 30000 ms connect and read timeouts. The calls themselves line up one-to-one with OkHttp's builder. Only the type names differ: HttpClient, HttpClientBuilder, HttpCache and RequestInterceptor. I am mapping them to OkHttpClient, OkHttpClient.Builder, Cache and Interceptor from okhttp3 and adding those imports. Every setting stays as it is, and I am not writing a wrapper layer, because the call shapes already match.

CacheInterceptor must move at the same time. It has to implement Interceptor and take Interceptor.Chain, Request and Response. Its CacheDirective.FORCE_CACHE becomes CacheControl.FORCE_CACHE, and implementing Interceptor is what keeps createCacheInterceptor's return type lined up. Other files have the same kind of unclear names, such as the notification builder, the ad view and the image loader, and they need the same treatment. I should also check for other callers of httpClient. A test should confirm three things: a no-cache request goes to the network, an offline request gets FORCE_CACHE, and the client keeps its 30-second timeouts.